Several tests build the same stored message for conversation 1 field by field: unread, delivered, no attachment, with only sender, body and type varying. The copies can drift apart. The tests should share one definition of such a message so fixtures stay consistent and shorter.

Today ConversationActivityTest, ProfessionalConversationsFragmentTest and FirebaseCloudMessagingServiceTest each build a JsonObject by hand. Each sets conversation_id 1, a sender_type, a body and a message_type_id, then read false, delivered true and a JsonNull attachment_id. Only sender, body and message type differ between them. I plan to put a public static helper on PatientConversationsFragmentTest, which already hosts the shared openFirstThread helper these tests use. That is better than a new utility class because the callers already reach into that test for thread setup.

The helper has to return the JsonObject rather than insert it. FirebaseCloudMessagingServiceTest adds created_at and updated_at before inserting and reads the returned id, so returning the object keeps each caller in control. PatientConversationsFragmentTest needs JsonNull and JsonObject imports. The behaviour of each test must stay unchanged: the same fields and values reach the store.